There are no automated tests that drive the MIDlet as a player does: accept the agreement, choose a tower, play, save and continue, finish a round and send the result. Such tests can't check the game's state because the MIDlet's parts are private. Tests should be able to reach them.

The MIDlet keeps its parts in private fields: storage, stack, manager, resultScreen, receiver, model, canvas, renderer and settingsForm. A test in the same package (`main`) that gets the running MIDlet from the emulator can't press keys on the canvas, select rows in the result screen or read the model's state and score without reflection. The smallest fix is to drop `private` and make these fields package-private, with a short comment saying they are open for the tests. Getters would put test-only API on a shipped MIDlet, and reflection would break quietly on a rename. Package-private keeps them hidden from other packages.

Nothing else in the class needs to change, and startApp's check of storage stays as it is. The test should cover the flow in order. The agreement screen comes first, the tower list shows its towers, and a half-played tower is saved and restored with its score and move count. A solved tower lands in the table and produces the result SMS to SERVER.